The test for adding a farm-service machine stops at the photo step. It checks that the camera screen is launched, then puts a ready-made image file straight into the shared holder, as though the camera screen had sent one back. The real photo screen never runs. If that screen stops taking the picture, stops passing it back, or stops closing, this test still passes. I want the test to go through the real photo screen: open it with a fake camera that supplies a plain picture, press the shutter, and check that it closes and the form can be submitted.

At present, aMachineAddedShowsInTheListAndOnTheMap presses the photo button and picks the camera option in the dialog. It then asserts that the next started activity is MyTakePhotoActivity. After that it calls DataHolder.getInstance().setData("photo_data", ...) with a file that the private photo helper writes: a 40 by 30 JPEG in the cache directory. Only then does it bring the form to the front and submit. The test decides for itself what the photo screen hands back and under which key. A regression in the capture path, or a change in how the picture is returned, would go unnoticed.

I plan to build MyTakePhotoActivity from the intent the form actually started, so whatever extras the form sends reach the screen unchanged. In the plain Robolectric shadow the camera delivers no image, so the shutter alone gives the screen nothing to work with. TheodoliteCameraNewActivityTest already has FrameCamera, a ShadowCamera subclass whose picture is a frame the test hands in. I would rather reuse it than write a second camera shadow in this file. Its frame field is package-private today. This test lives in a different package, since it imports from cn.welbero.liangdibao, so that field has to become public.

The camera also needs setting up before the screen opens. I grant the CAMERA permission on the application, register a camera with ShadowCamera.addCameraInfo(0, ...), and set FrameCamera.frame to a real JPEG. I compress a 400 by 300 bitmap into a ByteArrayOutputStream, so no file on disk is needed. The method gets @Config with FrameCamera as a shadow and a fixed screen qualifier. It also gets native graphics mode, probably so that decoding and scaling the frame behave like they do on a device; a legacy-mode bitmap may not survive that. I take these settings to match what the theodolite camera test needs, though I should confirm the qualifier is really needed here.

Robolectric never creates the SurfaceView's surface on its own. So I fetch the fake surface holder of R.id.take_camera_surface_view_id and call surfaceCreated on each registered callback. I pass the screen's own surfaceHolder, assuming the field can be reached from the test. This is where the screen probably opens the camera and starts the preview. After that I press R.id.button_id, idle briefly so the picture callback and any background saving can finish, and assert that photoScreen.isFinishing(). The form then goes through its existing pause, stop, restart, start and resume cycle and is submitted as before. The machine should still appear in the list and on the map. That means the photo the screen returns has to be one the form accepts.

One edge case: the frame is static, so it stays set for later tests in the same process. Nothing else in this class reads it, but it is worth keeping in mind. I also need to check that whatever MyTakePhotoActivity passes back really reaches the form through the restart. The old test put the picture in place by hand; now the screen itself must do it.

Cleanup follows from all this. The photo helper, the DataHolder import and the File and FileOutputStream imports go away. Robolectric is now imported directly, so the other test's fully qualified org.robolectric.Robolectric.buildActivity call can use the short name. In the end the test should pin down that the form launches the real photo screen, that the screen captures from the camera and closes, and that the machine it creates still shows up afterwards.